The view model still exposes a Trakt device-code sign-in starter that the reworked screens probably no longer call. It is a confusing dead entry point and should go. Nothing else in the view model should change, including licence-code activation.

Today `ViewModelJobs.connectTrakt` launches `TraktAuthPollCoroutine(viewModel, null)` in the view model's scope. It gets there through an unchecked cast to a suspend block. `MainViewModel.connectTrakt` is a thin public wrapper around it. The screens are being rebuilt around new composables such as the root overlays and the channel player screen. I expect nothing in the UI calls `connectTrakt` any more, but I'll search the project to confirm before deleting. I'll remove the wrapper and the job together. Leaving either one would keep a path into the Trakt flow that nobody owns. The cleaner choice is to delete the launcher rather than tidy up its cast.

`traktDeviceCode`, its setter and `TraktAuthPollCoroutine` itself may still be referenced elsewhere. I'll check them separately and not assume they are now unused. `activateLicense` and the other jobs in `ViewModelJobs` stay exactly as they are. The main check is that the project builds with no dangling references to `connectTrakt`. After that, the remaining view-model actions should still launch as before.